Saving the Emergency Kit from the Secret Key screen does not fit how that screen now works. The PDF generator reads the Secret Key straight out of the key holder and renders and writes the file itself, while the screen, its view model and its events have been reworked around the Secret Key state. The kit should be produced for the screen's owner and saved to the chosen document, failing clearly when no key is loaded. The QR code on page 1 should also print as solid blocks without hairline gaps between neighbouring modules, so it scans reliably.

Right now `generate` takes a `SecretKeyHolder`, copies the bytes from `keyRef` (throwing "Secret Key is not loaded" when there are none), hands the copy to `CydeRelRenderer` with a fixed argument of 2, zeroes the copy in a `finally`, then opens an output stream on the `uri` itself and writes the bytes, throwing an `IOException` if the stream cannot be opened. All of it runs on `Dispatchers.IO`. That wiring ties the generator to the holder, but the reworked Secret Key screen now works through `AuthViewModel`, its `AuthState` and one-shot events. Saving the kit should start from that owner, not reach past it into the holder.

So I want `generate` to take `context`, `uri` and an `AuthViewModel` owner. The rendering comes from `androidx.lifecycle.q_2(owner, context, null, 13)`, which returns a suspend block that, as I understand it, copies the key and runs it through `CydeRelRenderer`. Its name and kind number are unclear, so I will leave a comment saying what it does. I run that block on `Dispatchers.Default`, since rendering is CPU work rather than I/O. A null result means no key is loaded, and I keep the same `IllegalStateException` message so callers and tests see the same failure as before. The write then goes through `BackgroundJob(context, uri, pdf, null, 8)` on `Dispatchers.IO`. That keeps opening and writing the document in one place alongside the app's other background writes, rather than repeating `openOutputStream` here. Both results come back untyped, so I need the unchecked casts to `suspend CoroutineScope.() -> Any?` and to `ByteArray?`, with a suppression on the function. I still need to check that the key copy inside kind 13 is wiped after rendering, as the old `finally` did.

Calling sites that pass a holder have to change to pass the view model. The `IOException` and holder imports go away, and `CoroutineScope`, `AuthViewModel` and `BackgroundJob` come in.

The help page changes too. `HELP_LINES` currently holds eight lines of headings and guidance, with "# " marking headings. It becomes an empty list, so the help page renders only its title. Whatever draws that page must handle an empty list without throwing or leaving a broken layout. It is a `@JvmField` read from elsewhere, so I need to check those readers still behave.

For the QR code, each dark module is drawn now as its own `drawRect`. With anti-aliasing, the edges of adjacent rects can leave faint seams where they meet, and that can confuse a scanner reading the rendered page. I will add every dark module to one `Path` with `Path.Direction.CW` and draw it once. Neighbours then join into a single filled shape, and the PDF gets one path instead of a rect per module. The position math using `left`, `cell` and `qr.top` stays as it is.

Tests should pin several things. Enabling the Secret Key should open the Emergency Kit route, and saving there should write a PDF to the chosen `uri`. Generating with no loaded key should fail with "Secret Key is not loaded". The page 1 QR code, rendered and decoded with ZXing's `QRCodeReader`, should give back the same formatted key the screen shows. A Robolectric test with native graphics can rasterize the page, and the page content stream can probably be read back through an inflater.